The connectivity observer builds on a broadcast-tracking base class of its own, separate from the WorkManager constraint-tracker hierarchy that the other trackers probably use. Network state should be tracked through the shared broadcast-receiver constraint tracker so that it behaves the same as the other constraint trackers. The CONNECTIVITY_CHANGE filter and the behaviour of re-reading state from ConnectivityManager should stay the same.

Today ConnectivityObserver extends BroadcastStateTracker. It reads the app context through that class's appContext field and overrides readCurrentState, getIntentFilter and onBroadcastReceive. The state comes from StorageKeys.networkStateOf on the ConnectivityManager. The ConnectivityManager is taken from the "connectivity" system service, and a getClass call makes it fail fast with a NullPointerException when the service is missing. What is wanted is to move it onto androidx's BroadcastReceiverConstraintTracker. The alternative of keeping the private base class and adapting it around the androidx one would leave two parallel hierarchies for the same job, so I am changing the superclass directly.

The new base class names things differently. The context comes from getAppContext() rather than a field, and the initial-state hook is readSystemState rather than readCurrentState. Both need updating, and the stale "unnamed.BroadcastStateTracker" override comments go too. The constructor still passes (context, TaskExecutor), which I expect matches the new super signature, but that needs checking. The intent filter, the null check and the receive logic stay the same.

Callers that referenced readCurrentState, or that typed this object as BroadcastStateTracker, probably need to change elsewhere, and BroadcastStateTracker may end up unused. A test should pin down that readSystemState returns the ConnectivityManager-derived state and that the filter still matches CONNECTIVITY_CHANGE.